The token-refresh callback in TransportTask reaches into FirebaseMessaging through single-letter fields: `d` for the context, `a` for the FirebaseApp, `i` for the metadata and the static `l` for the shared token store. Nobody reading the callback can tell what each one holds without tracing its type, and other callers such as CompositeTask have the same problem. FirebaseMessaging's fields should carry names that say what they hold, and every place that uses them should read clearly. Behaviour must not change: the same locking, the same key prefix, and the same new-token broadcast only for the default app.

Right now the callback reads `firebaseMessaging.d` for the Context. Under a lock on FirebaseMessaging.class it lazily creates the process-wide `FirebaseMessaging.l` Store, then pulls the app from `a`. It builds a key prefix that is empty for "[DEFAULT]" and the persistence key otherwise. It reads `i` as Metadata under that object's own lock, and it broadcasts NEW_TOKEN through an FcmBroadcastProcessor built from `d`, but only when the cached token is null or differs from the new one. Only the default app broadcasts. The logic is fine; the problem is purely that the field names hide their meaning.

I'll rename the fields on FirebaseMessaging: `d` to `context`, `a` to `firebaseApp`, `i` to `metadata`, and static `l` to `store`. Since other files reference them, I have to update every access site in the same pass. CompositeTask also uses `FirebaseMessaging.l` and `g.b()`, so I'll rename `g` to `autoInit` with `isEnabled()` as well. I'm doing the rename on the fields themselves rather than adding descriptive getters alongside the old names. Leaving the cryptic fields in place would keep two ways to reach the same state, and the lazy-init block in this callback assigns the static directly, so a getter wouldn't tidy it.

One thing to watch is the local variable `store` inside the callback. It now sits next to the static `FirebaseMessaging.store`. Because the static is always qualified, there is no clash, but I'll keep the qualification. The synchronized blocks and the null-check-then-create pattern must stay exactly as they are. Any remaining references to the old names elsewhere in the project still need a search. The compiler should catch them. Tests should confirm three things: a changed token triggers the NEW_TOKEN broadcast for the default app only, a non-default app stores under its persistence-key prefix, and the Store is created once even when it is reached from several threads.